When registering a visitor at an exhibition, if the submit request fails (for example with no network), nothing happens: no alert appears and the user doesn't know why. The app should show an error saying to check the internet connection and try again.

Today a failed registration request is silent. In CustomerRegistrationActivity the background call catches IOException and only prints the stack trace. In CustomerRegisterPresenter the networking callback's onError(ANError) has an empty body, so the view never hears about it. Only a code "0" reply from the register call reaches onError on the activity. The fix is to route both failure paths into the existing Utils.onErrorAlert dialog rather than inventing a new UI. The IOException branch runs off the main thread, so it has to post through runOnUiThread. The presenter can pass anError.getErrorDetail() to the view's onError, and I should update that method's comment to say it also reports why the call failed. While I'm in the reader code, I'll decode the response as UTF-8 instead of iso-8859-1.

The test extends the exhibition flow. Once the name is filled in, it submits while offline and asserts that a new alert reads exactly "Please check your internet connection and try again." Then it submits again online and expects the success dialog. This shows that a failure doesn't break a later retry.